The location and status callbacks in the order info screen still use placeholder parameter names such as p0, p1 and p2. Anyone reading the code has to look up the Tencent listener interface to learn what each argument means. The same kind of unclear naming shows up in a few other screens and view models. I want these callbacks to use descriptive parameter names so the code can be read directly, with no change in behaviour.

In OrderInfoActivity, onLocationChanged takes the fix as p0. When error is TencentLocation.ERROR_OK, locationListener is non-null and p0 is non-null, it logs the longitude and latitude and builds an Android Location from p0's provider, latitude, longitude and accuracy. It then writes latitude, longitude and the address remark into the view model, and it forwards the Location to the map listener only while firstLocation is true. onStatusUpdate takes p0, p1 and p2 and logs the first and third. None of these names say what the values are, so a reader has to go to the SDK interface to learn it.

The fix is a rename only. The fix parameter becomes tencentLocation, which keeps it apart from the local android Location called location. The status arguments become name, status and desc. I keep the logic, the null check and the firstLocation gate exactly as they are. The log output stays identical too, since only the interpolated identifiers change and not the text. I do not restructure anything, because the aim is readability with no change in behaviour. Kotlin override parameter names do not have to match the interface, so nothing else depends on them.

The same cleanup goes into nearby code: the Boolean in scrollToBottom, the checked id in the WechatMessageActivity radio listener, and the onSuccess parameters in OrderInfoViewModel. Those bodies need the new names carried through every use. The compiler catches any reference I miss. No new test is needed; the existing behaviour should simply hold.